Many activities hard-code the same magic numbers: the status bar mode is set with a bare 0 in onCreate, and each network callback checks for a successful response by comparing the code with a bare 200. This makes intent unclear and invites drift if either value ever changes. These checks should read as named, shared values, and behaviour must stay exactly as it is.

In this course-import activity, onCreate calls setStatusFlag(0) before setContentView. Two callbacks, the one that loads the user's OtherDetailBean (filling in college and student ID) and the one that handles the GetYzmBean import result, each test response.isSuccess() together with getCode() == 200. The same literals recur in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. I'm routing them through the common Contacts constants class, using NORMAL_STATUS for the status flag and SUCCESS for the response code. A per-activity constant or a helper method on the bean are alternatives, but a shared constants holder is the lightest option, and it keeps one source of truth across every screen that is being edited the same way.

This has to stay a pure rename. I still need to confirm in Contacts that NORMAL_STATUS equals 0 and SUCCESS equals 200. If they don't, the status bar or the success branches would quietly change. The isSuccess() half of each condition and everything in the success and else branches stay as they are, including the toast, the EventBus "refresh_home" post and finishActivity. The only other edit is the Contacts import. No new test is needed beyond a compile and a check that both constants hold their old values. A quick manual import run should still show "课表导入成功".